The soft and hard player implementations each carry their own near-identical copy of start(): null data-source check, connect, roll back on failure, log. The copies are already drifting, and a fix made in one is easy to miss in the other. Start should behave the same for both players, with one shared definition.

Today the soft player's start() takes the lock and returns -2 if there is no data source. It then sets started, clears paused and firstFrameReported, and calls mDataSource.start(). On a non-zero result it resets started and returns that value. Otherwise it spins up the daemon "PictureOutput-j" thread if none exists, logs, and returns 0. The hard player does the same steps, except that it starts its renderers and does not touch paused. The only real difference is what happens after the connection succeeds. So I want the base class to own the shared sequence and call one abstract hook, startOutput(), while the lock is held.

In the soft player, the hook clears paused and starts the picture thread. The hard player renames startRenderers() to startOutput(), and its video-size path, which calls it while started is set, uses the new name. One ordering change: paused is now cleared only after the data source connects, so a failed start leaves paused unchanged. That seems fine, but it should be checked. Tests should pin the -2 return, the passthrough of a failing result with started reset, and that a repeated start does not create a second picture thread.